Admins have no way to manage the released client app versions. The service can only work out the latest version of a device kind, check a client's version against it, serve its package and produce the PC messenger's latest.yml. Releasing or correcting a version means editing the data by hand.

Admins need to look up one version, page through versions (for one device kind or for all), release a new version and change an existing one. The package can be an external link or an uploaded file. The same version must never be released twice for the same device kind, and when a package is replaced the old file must not be left behind.

Today DeviceVersionWebService is read-only. It finds the latest DeviceVersion of a DeviceType by VERSION_ORDER, which is built on compareVersions, and it builds models, the download and latest.yml from that entity. It has nothing that writes. Removal sits in a separate transactional DeviceVersionService, which deletes versions and their attach files, so what remains for me is reading single items and pages, creating and updating.

For reads I add get(id), which throws NotFoundException with ExceptionMessageKey.NOT_FOUND when the id is null or unknown, and getPage(deviceType, pageable). getPage falls back to findAll when no type is given and wraps the content in PageModel with PageInfo. The paged findByDeviceType, and the unpaged one I use for the duplicate check, probably need adding to DeviceVersionRepository. I still need to confirm that DeviceVersionModel has a constructor taking the entity.

Create and update share one private save so the rules cannot drift apart. Update loads the entity first and gives the same not-found error as get. The class is readOnly by default, so both write methods need their own @Transactional.

The validation goes like this. The device type is resolved through EnumerationUtil; I need to check how it treats an unknown value. The version is trimmed and must be dotted numbers, because compareVersions and the client check depend on that. For the duplicate check I could compare strings, but I use compareVersions against the other versions of the same type. That way the ordering that decides "latest" also decides "same", so "1.2" and "1.02" probably collide. I skip the entity's own id so that saving a version unchanged still works; a new entity has a null id, which never equals another id. A collision throws DuplicatedException with COLLISION_SAME_VERSION, and I still need to check that key exists. The link type is URL only when the value matches ignoring case and UPLOAD otherwise. A URL link needs a non-empty linkUrl. An upload needs either a new attach with a path or an existing file, which lets an admin edit the notes without uploading again.

The package is handled after the entity is saved, because saveAttachFile needs the owner id under the owner type "DEVICE_VERSION". The attach is replaced only when the link type is URL or a new file came in. Otherwise the old file stays. With URL and no new file the attach becomes null; with a new upload the temp file from getTempFile becomes the new attach, even when the link type is URL. In both cases the old AttachFile is then deleted. linkUrl is cleared for uploads so that an upload never stores a link as well.

Tests should cover these cases:
- get and update with a null or unknown id give NotFoundException.
- A version like "1.a", or a blank one, is rejected.
- The same version on the same type is a DuplicatedException, while the same version on another type passes.
- Updating a version without changing its number is not flagged as a duplicate of itself.
- URL without a link, and upload with neither a new nor an old file, are rejected.
- Switching to URL removes the old file and clears the attach.
- A new upload replaces and deletes the old file.
- An upload-type update with no new file keeps the existing attach.
- getPage with a null type returns every kind, and the page numbers, size and totals come from Spring's Page.